The Stripe card screen for countries outside India never sets up Stripe, because the app holds no publishable key. The card widget looks cards up on a background thread, and that work must not crash when Stripe is unconfigured. Stripe should be configured when the screen opens. A complete card should still end as an unpaid purchase on the payment-failure screen.

PyamentWithSTripe inflates its binding and shows Stripe's CardMultilineWidget. An incomplete card is refused with a dialog, and a complete one leads to PaymentFailureActivity. Nothing calls PaymentConfiguration.init, so any Stripe code that needs the configuration has no key. The widget probably does its card lookup on a background thread, and that lookup likely reads PaymentConfiguration and throws when it is missing. Such a crash would not show up in the flow on the main thread. I will call PaymentConfiguration.init at the top of onCreate, before the binding is inflated, so it runs before the widget exists. I will pass the application context and a placeholder key read from a string resource, stripe_publishable_key, in res/values/stripe.xml. Keeping the key in a resource means a real one can replace it later without touching code. The class comment must say that Stripe is now configured with this placeholder, while no Stripe payment can still be made.

I will extend the existing Robolectric test that goes through the Stripe flow. It will install a default uncaught-exception handler that collects crashes into a thread-safe list before the activity starts. After the main looper is idled and pay leads to PaymentFailureActivity, the test should assert that the list is empty. The crashes should go into the failure message so any crash is visible.